ServiceUpdate, the discovery event that pairs an update type with a ServiceInfo, cannot be used at all: constructing it, reading its type or info, comparing it, hashing it and printing it all throw "Stub lib does not contain implementation!". It should behave as a plain value object so discovery code and tests can build, inspect, compare and log these events.

Every member of ServiceUpdate currently throws a RuntimeException, so even creating an instance fails. The sibling model classes (ServiceInfo, RequestHint, ResourceDeltaUpdate, ElementUpdate) are being turned into real value types at the same time, so ServiceUpdate should follow the same pattern. It keeps two final fields, type and info. The constructor assigns them, and the getters return them unchanged. Both parameters are annotated @NonNull, and the doc comment already promises the getters never return null.

For equality I compare type with == because it is an enum, and delegate info to ServiceInfo.equals. That method now compares service path, versions, type and id. hashCode uses Objects.hash over the same two fields, so it stays consistent with equals. ServiceInfo's hashCode is also being made real, so this depends on that change landing too. toString prints the type and the info's own toString, which helps in logs. A test should check that two updates with the same type and equal infos are equal and hash alike, that a different type or info makes them unequal, that a non-ServiceUpdate object is never equal, and that the getters return exactly what was passed in.